The card transactions screen still imports ColorResolver and CollapsibleNavBar from their old locations, id and na. Both classes now live in clearer packages, theme and the navigation UI widget package, so this file needs to point at the new homes. That keeps it compiling and consistent with the rest of the codebase.

This file pulls in ColorResolver from the package id and CollapsibleNavBar from the package na. Those short, unclear package names are being replaced as the classes move. ColorResolver goes to theme, and CollapsibleNavBar goes to com.eldarix.navigation.ui.widget. Once those moves land, the old imports will no longer resolve. The fix here is simply to update the two import lines. Nothing in the body of the file should need to change, since the simple class names stay the same. I'm choosing to move the imports rather than leave typealiases or re-exports in the old packages, because a shim would keep the unclear names alive.

Other files that import either class probably need the same edit. I should search the project for the remaining id.ColorResolver and na.CollapsibleNavBar references, including any XML layouts that refer to CollapsibleNavBar by its fully qualified name. There is no behaviour to test. A clean compile and the screen still showing its collapsing nav bar are enough.